The view holders and adapters run their null checks through a local `checks.Intrinsics` helper, with `checkValue` and `checkParameter`. One graph view calls an unclear `T5.g_2` instead. These checks should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, so the code depends on one well-known API rather than a private copy that must be kept in step.

StationViewHolder copies each view (txtImeStanice, txtZanrovi, txtZemlja, imgIcon) out of StationItemBinding. Before storing each one, it calls `checks.Intrinsics.checkValue` with the view's name. The adapters and click listener do the same with `checkParameter` for constructor and method arguments. The helper's methods map one-to-one onto the Kotlin runtime's, so I switch the import to `kotlin.jvm.internal.Intrinsics`. I rename `checkValue` to `checkNotNullExpressionValue` and `checkParameter` to `checkNotNullParameter`, keeping each name string unchanged. This keeps each call site a straight rename and needs no restructuring.

The same swap has to happen in every file that imports `checks.Intrinsics`: PresetClickListener, PresetAdapter, StationListAdapter and ChoiceListAdapter. EqualizerGraphView needs it as well, for its `T5.g_2` calls. Other files probably use the helper too, so I need to search the project. Once nothing references the local class, I can decide whether to drop it. The Kotlin stdlib must be on the classpath. A test should confirm that a null binding view still throws, and that the message still includes the given name.